In the payment features list, tapping the right icon on a row with no additional info can open the info popup of a different row that was shown earlier in the same recycled view. A tap on such a row should never show another row's info.

When binding, the adapter gives `rightIcon` a click listener that calls `showPopup(object, holder)` only when `getAdditionalInfo()` is non-zero. There is no matching branch for zero, and the existing comment already admits that nothing clears the listener. RecyclerView reuses holders, so a holder that once showed a row with info keeps a lambda that captured that row's `object`. An earlier branch sets `rightIcon` to GONE in some case, probably when there is no icon id. But when a row has an icon id and no info, the icon stays visible and a tap opens the stale popup.

I will add an else branch that sets the listener to null. This makes each bind fully decide the listener's state. Another option is to reset the listener at the top of the bind and set it only when needed. The else keeps the info logic in one place and matches how the surrounding code pairs its visibility branches. I also need to rewrite the comment, since it would otherwise describe a bug that no longer exists. A test should bind a holder to a row with info, then rebind it to a row with an icon id and zero info, click `rightIcon`, and assert that no popup appears.